The installation code works with the persisted installation entry through an unclear type, `x7.e_2`, whose accessors are single letters such as `a()`, `c()`, `f()` and `g()`. Nobody can tell from reading it which field is the auth token, which is the installation id, or which is the registration status. The expiry and listener logic, and their tests, should be written against a clearly named entry type with descriptive accessors, so the behaviour can be read and checked.

Right now `InstallationTokenValidator.isExpired` returns true when `a()` is empty. Otherwise it compares `b() + g()` against the current seconds plus `EXPIRY_SECONDS`. `RegisteredTokenListener.handleResult` completes with `c()` when `f() == 3`, `j()` or `h()` holds. The logic itself is fine; the trouble is that the type's names hide what each value is. I am switching to `PersistedInstallationEntry` and mapping the accessors this way: `a()` becomes `getAuthToken`, `b()` becomes `getTokenCreationEpochInSecs`, `g()` becomes `getExpiresInSecs`, `c()` becomes `getFirebaseInstallationId`, `f()` becomes `getRegistrationStatus`, and `j()`/`h()` become `isUnregistered`/`isErrored`. I'm not adding a wrapper around `e_2`, because that would keep the unclear type alive. The `TokenResultListener` interface has to change its `handleResult` parameter too, and any other implementers or callers probably need the same update.

The tests have to keep pinning the same behaviour with the new constructor. With the token created at now minus 100, a lifetime of 3700 is not expired and 3699 is. The strict less-than comparison makes the 3700 case land exactly on the boundary. An empty token is expired even with a lifetime of 86400. The loop retries until the clock second is stable, so the boundary check doesn't flake. For the listener, statuses from 2 upward should complete with the id, lower statuses should not, and `handleError` should still return false. That depends on the new status accessors matching the old mapping, which I still need to check.